The cloud-signing methods in SigningViewModel use parameter and local names that say nothing about what the values are: method, id, from, from1, from2, from3, from4, rowId, fieldId. Some are actively misleading, such as currentDate holding the page position list and requestId holding the request name. Anyone wiring up eMudhra, Aadhaar or Uanataca signing has to guess which value is the cloud provider id, the OTP or the transaction id. I want these names to describe their contents, with callers updated to match and no change in behaviour.

Right now the view model passes the signing data straight through to the repository under names that hide what it is. sendSigningRequest takes an Int called method, but the presenter fills it with provider.cloudProviderId. submitSigningDocument takes method, from and from1, and the presenter passes cloudProviderId, otp and transactionId into them. sendSignedDocument has from2, from3 and from4 in the same three slots. requestUanatacaCertificate takes a bare id. Inside the bodies, rowId holds dataHolder.requestId, requestId holds documentDetails?.requestName, currentDate holds pagePositionList, and isEsignTemplate holds isRequestSigned. The code runs correctly, but every one of these names has to be traced back by hand.

The cause is simply naming that never caught up with meaning. The fix is to name each value after its source: cloudProviderId, otp and transactionId for the cloud parameters, and requestId, requestName, pagePositions, isRequestSigned and actionId for the locals, matching the dataHolder property each one reads. In requestUanatacaCertificate the local is currently actionId but reads dataHolder.requestId, so it becomes requestId. In fetchDocumentDetails and submitSigningDocument, rowId reads actionId, so it becomes actionId. I could instead wrap the three cloud values in a small data class. That would touch the repository signatures too and is more than this needs, so plain renames keep the change mechanical and reviewable.

Position is what matters most here. The repository calls are positional, so renaming the locals must not reorder anything. The submitEmudhraSigning argument list has to keep the exact sequence it has now: requestId, requestName and so on, through cloudProviderId, otp and transactionId, then reason and the remaining trailing arguments. sendDocument still passes null, null in the otp and transactionId slots, and I update its comment to say so in those words. Since the new names in the first two slots happen to swap meaning relative to the old ones, I check carefully that the first argument is still dataHolder.requestId and the second is still the request name.

Parameter names are part of the call contract because the presenter uses named arguments. That means SigningActionPresenter has to change wherever it says method =, from = or from1 =. That covers the aadhaar_signing and emudhra_signing calls to sendSigningRequest and the guest_signing_document call to submitSigningDocument. Callers of sendSignedDocument, sendDocument and requestUanatacaCertificate that use named arguments also need a look. Positional callers are unaffected. Defaults stay as they are: cloudProviderId still defaults to -1, and otp and transactionId still default to null.

I leave untouched the comment saying sendSignedDocument posts success without result.data, along with both success-handling branches. The network check and the loading-state handling also stay as they are. This is a rename only.

No new test logic is needed beyond what pins down behaviour. A useful test drives submitSigningDocument and sendSignedDocument with a fake repository and checks the captured arguments: the provider id, OTP and transaction id land in the right slots, and requestId and requestName are not swapped. It also asserts that requestUanatacaCertificate forwards dataHolder.requestId along with the provider id. Beyond that, the project just has to compile, since the named-argument callers are where a missed rename would show up.